The permission guide keeps coming back every time the app checks for a permission that is still missing. That nags users who have already seen it. The guide should appear once per app version for each permission type while that permission stays denied, and again only after an update.

Right now `ConfigCenter.shouldShowGuide(type)` only asks `PermissionHelper.isGranted` and returns true whenever the permission is missing. Nothing remembers that the guide has already been shown, so it comes up again and again. The home screen probably already records the version code it showed the guide for in preferences under a key built from the type, "<type>_version_code". I need to confirm that key and its format when I wire this in. I'll read it with `SpUtils.getString` and compare it against `AppUtil.getVersionCode(app)`. I'll keep the permission check first, so a granted permission never shows the guide.

I'm keeping the stored value keyed per version rather than as a simple "shown" flag, because an update should explain again. One edge case: if no value was ever stored, the string won't match, so the guide shows. I also have to check that `getVersionCode` returns a string in the same form the home screen writes, or the comparison will never match. A test should pin four cases: denied with no record shows the guide; denied with the current version recorded hides it; denied with an older version recorded shows it; granted hides it in every case.